In the list of released items, rows whose message type is missing or not recognised still show a title, but it belongs to some other item. It is left over from whatever row that view was used for earlier as the list scrolls. These rows should show the default icon with an empty title, so that no item ever displays text that isn't its own.

In getView of HasReleaseAdapter, the msgType decides the icon and the title. For NoApprovalAdapter.TITLEIMAGE_CLASSINFO the icon is specialinfo_classinfo and the title comes from getTitle(). The other recognised branch takes its title from getContent(). The unrecognised-type branch and the empty/null branch only load taskprocessinitimage and never touch mTitleTv. The adapter reuses views through mViewHolder, so a recycled row keeps whatever title its previous item set. That stale text is the bug.

The fix is to clear the title explicitly with setText("") in both fallback branches, so every path writes mTitleTv. I could hide the view instead, but that would leave a visibility state that the recognised branches would then have to restore on every bind. Clearing the text keeps the layout the same and needs no other branch to change. The comments describing the fallback behaviour need updating to mention the cleared title. A test should bind a row with a recognised type, then rebind the same convertView with an unknown type and again with a null or "" type. Each time it should assert that the title is empty and the default icon is requested.